The cache utility class in `com.zenlero.gxcx.utils` is currently called `CacheStore`. It should be renamed to `ACacheUtil`, and every caller should follow, so code that refers to it by that name compiles. The splash screen, `DataManager` and the tests all need to keep working.

Right now SplashActivity's `loadLocalData` fills `App.journeyRecord` and `App.member` from DataManager. It then reads the ad image info through `CacheStore.getInstance().loadAdImageInfo()` before it looks for the ad image file. The singleton keeps its keys (search history, city history, sorted city list, journey record, ad image info), its private constructor and its double-checked `getInstance()`. Only the class name is changing. So this is a pure rename with no behaviour change, and the stored keys must stay exactly as they are so that existing cached data still loads.

In this file I only swap the import and the single call in `loadLocalData`. Alongside that, the class declaration and its self-references in `getInstance`, every call in DataManager, and the references in SplashTest and HomeJobsTest all have to change. Other usages across the project probably still need a search. The existing tests already cover this. SplashTest saves ad info and expects the splash to pick it up, and HomeJobsTest waits for `loadAdImageInfo()` to be non-null, so they should pass unchanged apart from the name.